The dialog fields on SecondActivity have misleading names. The text-size picker is stored in extraDialog, and the typeface picker is stored in colorDialog even though it has nothing to do with colour. This makes the listeners and tests hard to follow. The fields should be named after what they actually hold.

FontDialogClickListener builds the text-size dialog. It removes the title bar with window feature 1, which has to come before setContentView, then inflates fontsdialoglayout, shows it, and wires the fontslist ListView to a TextSizeListAdapter. All of this goes through activity.extraDialog, a name that says nothing about its role. The typeface listener has the same problem with colorDialog. TextSizeItemClickListener later dismisses extraDialog, and EditorTest reaches into both fields.

I'm renaming the fields to sizeDialog and typefaceDialog. Adding new fields while keeping the old ones would leave two ways to reach the same dialog, so a plain rename is cleaner. Every reference has to move together: the field declaration in SecondActivity, both click listeners, the size item listener's dismiss call, and EditorTest. I'll also search for any other users. Behaviour stays the same, so the existing test clicking the size entry at position 5 and expecting a text size of 35 should pass unchanged against the renamed field.